The activity's static foreground flag is being given a new name, so the checks in the recipient-selection screen no longer point at it. Every place that reads the flag needs to use the current name, so the project builds and foreground-gated behaviour stays exactly as it is.

In this screen, `HalfPriceAndroidClientActivity.isInForeground` gates two things. One is the sticker button handler, which also requires `emoticonTouchListener.active`. The other is locking the cool bar dialog: when the flag is set, it sets `CoolBarDialog.dismissible` to false, marks the dialog locked and makes it non-cancelable. The flag is probably being renamed to `flagG` on the activity. Any reference left under the old name would fail to compile. I could keep the old name as a second field or accessor instead, but two fields could fall out of sync. So I point every reader at the one field.

The conditions themselves must not change. Only the identifier changes, and negated uses elsewhere stay negated. The same swap is needed in `SMSDetailsView`, `StickerBarIcon`, both observers, `NCETimers` and the Kotlin audio click listeners. The activity's lifecycle code that writes the flag still needs a look. Tests should pin that the sticker button acts only while the listener is active and the flag is true, and that the cool bar is locked only when the flag is true.